The login handler classes each carry a private constructor plus a package-level constructor that takes an unused byte argument only to forward to it. Callers pass a meaningless `(byte)0`. Remove that extra constructor and dummy argument so construction is direct and readable.

Right now `LoginResultHandler`, `CodeCountdownHandler` and `AutoLoginResultHandler` each keep their real constructor private. Each also has a second package-visible constructor that takes a byte it never reads and just calls `this(...)`. `LoginDialog` builds its result handler and its countdown handler through that second constructor with `(byte)0`. `AutoLoginDialog` and `AutoLoginResultHandler` do the same. The byte does nothing, so every call site carries noise that suggests a flag that doesn't exist.

The simplest fix is to make the single-argument constructor package-private, delete the byte overloads, and change every caller to pass only the dialog. I'm not keeping the overload as a deprecated shim, because all callers are in the same package and I can update them together. The important part is catching every `(byte)0` call. That includes the one inside `AutoLoginResultHandler` itself, which builds a fresh handler before starting the next login task, and the two in `LoginDialog`. Once the overloads are gone, any call I miss will fail to compile, so the build confirms the change. Behavior stays the same because each handler still just stores its dialog reference.